The season clock's Timer keeps running after MainActivity is destroyed, so its background thread outlives the screen. Pressing End before any season has been started also misbehaves; it should simply show the end-season toast with a count of zero. Both should be fixed so that leaving the screen releases the clock and End is harmless at any time. Tests should cover both cases.

Right now the presenter's timeManager is a Timer that is only ever purged, never cancelled. The activity has no onDestroy hook, so the Timer's thread lives on after the activity goes away. stopTimerCount calls timerTask.cancel() unconditionally, and timerTask is probably null until the first season starts. That means tapping End (buttonReset) first most likely throws. The tick also checks isViewAttached() and then reads view a second time. detachView on the UI thread can null it between the check and the call, so the task should read the field once into a local.

I'll add destroy() to IMainPresenter, have it cancel timeManager, and call it from MainActivity.onDestroy. I'm not cancelling the Timer inside stopTimerCount, because the same Timer has to schedule the next season. stopTimerCount only needs a null guard. In the test, once pause, stop and destroy have run, calling startTimerCount should throw IllegalStateException, since a cancelled Timer rejects scheduling. The existing end-season test first taps End before Start and expects the end-season toast formatted with 0.